Null-parameter checks across app.core go through a project-local NullChecks helper, even though the Kotlin runtime's standard intrinsics do the same job. Parameter guards, equality checks and uninitialized-property errors should use the standard Kotlin runtime calls, with unchanged behavior, so the code matches the rest of the Kotlin-based codebase.

In InvalidationObserver.process, the code currently calls NullChecks.checkParameter(set, "tables") before it fetches the MainThreadExecutor and builds a RunnableDispatcher around tracker. The comment says the call fails at once on a null table set. I want that guarantee kept, with the same parameter name in the message, so Intrinsics.checkNotNullParameter is the direct replacement. It needs a new import of kotlin.jvm.internal.Intrinsics. The method signature and the rest of the body stay as they are.

This is part of a wider sweep. Other classes move checkParameter, areEqual, checkExpression and throwUninitialized to their Intrinsics counterparts, and ScopeCollector switches FunctionBase to Lambda. NullChecks probably still has subclasses, such as ScopeCollector, so I am not deleting it yet. A test should check that a null set passed to process throws, with "tables" in the message, and that a non-null set still dispatches as before.